Three test classes log a loyalty member in through the Home profile button: the profile, miles and account job tests. Each one spells out the same steps in its own copy: open the profile, wait, type the member ID and password, tap log in, wait. The profile tests have a private helper, and the miles and account tests inline the step list. When the login screen, its ids or its waits change, all three copies must be found and kept in step. I want one shared way for these tests to log a member in, defaulting to Aysel's card, and every test behaves exactly as it does today.

Today ProfileJobsTest has a private logIn(password, card) that defaults card to 100000000101. It runs "tapid profileButton", "wait 1500", the two type steps, "tapid loginBtn" and "wait 3000" through steps.run. MilesJobsTest's openHub and AccountJobsTest's openFromMenu repeat that sequence inline with Travel123 hardcoded, then go on to "tapid backButton" and their own navigation. The sequence is identical in all three, so the duplication is the only problem. There is no behavioural bug.

The natural home is the StartApp object that launch returns, since every test already holds it as steps and calls steps.run on it. I'll add a logIn(password, card = "100000000101") member there that runs the same six steps in order through its own run. I'll move the doc comment pointing at stubs/backend/data/loyalty.json along with it. I considered a shared base class or a top-level test utility, but the steps are pure calls on the steps object, and a member keeps the call sites reading like the surrounding steps.run lines. I'll keep the password as the first parameter and the card as an optional second one. The existing calls already pass arguments in that order, so in ProfileJobsTest each logIn(...) call just becomes steps.logIn(...) with the same arguments. That includes the calls for 100000000408 and 100000000200.

In MilesJobsTest, openHub will call steps.logIn("Travel123") and then walk only the back button, milesActivities and wait 2500. In AccountJobsTest, openFromMenu will call steps.logIn("Travel123", card) and then run the back button and wait 1000 before walking to the row. The order and the waits have to match the old lists exactly, because these Robolectric flows depend on timing. I'll leave the post-login back press in each caller rather than in the helper, since the profile tests need to stay on the dashboard. Nothing in ProfileJobsTest besides the removed helper and its call sites should change.

No new test is needed. The existing profile, miles and account tests are the check, and each should pass unchanged with the shared helper. The wrong-password case still shows the server's message, because the helper only performs the steps and asserts nothing.